The click handlers on the recommended recruitment item compare absoluteAdapterPosition against a bare -1 to skip clicks on a holder that has no position, such as during removal. That magic number hides what is being checked. The code should express the "no position" check through RecyclerView's own named value so the intent is clear, with no change in behavior.

Two throttled click listeners in the view holder of RecommendRecruitmentAdapter return early when absoluteAdapterPosition equals -1. One is on jpClWrapper and one is on jpBookmarkBtn. The comment above the first listener already explains why: the position is -1 while the holder is unbound from a position, and the click is dropped rather than used to index currentList. The literal works because RecyclerView.NO_POSITION is -1, but a reader has to know that. I want to compare against RecyclerView.NO_POSITION in both places, which means adding an import for androidx.recyclerview.widget.RecyclerView.

I considered relying only on currentList.getOrNull, which the wrapper listener already uses. However, the bookmark listener does other work after its guard, so the explicit early return stays. The comparison is the same value, so behavior does not change. A test could check that a click during removal still does nothing, but that behavior is the same before and after.